The extra message that OnCrashExtMessageNotify hands to Bugly stamps the time with a 12-hour clock and no am/pm marker. An afternoon crash at 13:05:00 therefore reads as 01:05:00. The timestamp should show the unambiguous 24-hour time, so crash reports can be ordered and matched correctly.

Right now OnCrashExtMessageNotify builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour-of-am/pm field, and nothing in the pattern prints a marker. So morning and afternoon times come out the same, and 13:05:00 and 01:05:00 read identically. The fix is to switch the hour field to "HH", which is 0–23. I could append "a" and keep the 12-hour field instead. But that marker text depends on the locale, and the formatter uses the default locale, so a 24-hour field is simpler and sorts naturally.

Midnight is worth noting: "HH" renders it as 00, where "hh" gave 12. I am leaving the default locale and the date part as they are, and I will update the comment so it no longer describes the old behaviour. A test should format a fixed afternoon instant and check that the hour comes out as 13, and check that midnight comes out as 00.